The GIF code is hard to follow. Locals such as catArray, detArray and listPicture have unclear names. GifShowView reads theme attributes by bare numeric index, so it breaks silently if the styleable attribute order changes. It also keeps an unused local. Clean this up so the code reads clearly and stays correct, with no change in behaviour.

In GifCatalog the loader parses the response JSON, takes the "items" array and walks it looking for the first entry whose "name" equals the requested name. It then turns that entry's "urls" array into GifItems. The variables are called catArray and detArray, which point to categories and details rather than to what the arrays hold. I'll rename them itemArray and urlArray to match the JSON keys. The loop bounds, the name.equals check and the callback stay exactly as they are. The comment about name needing to be non-null still applies.

The same pass covers GifShowView. Its constructor reads attributes with literals 0 to 6, and the comment there already warns that reordering FuncationGif changes what each line reads. Using the generated R.styleable.FuncationGif_* constants removes that coupling without a new lookup table. I'll drop the unused pre local in subItemListener and rename listPicture to loadedItems. Nothing here changes behaviour, so a test only needs to confirm the same GIF list loads for a name and that themed colors and drawables still resolve.